The return and exchange reason flow names its shared selection list `isCheck`. That reads like a boolean, but it is really a list of chosen positions that the activities, the reason dialog and its adapter all share. Other names are vague too, such as `str` for the remark text and `exchangeId` for the chosen SKU. I want these renamed so they say what they hold, with behavior left exactly the same. Then the next person who touches the refund or exchange screens won't misread them.

Right now `ReturnMoneyReasonDialog` takes a constructor property `isCheck: ArrayList<Int>` and hands it straight to `ReturnMoneyReasonAdapter`. The adapter treats it as the set of selected indices and rewrites it on click. The two activities own that same list. Each clears it and refills it from the `select` list in their callback, so reopening the dialog shows the last choice again. Nothing here is broken. The problem is that the name suggests a flag when the value is a list of indices, so I'm calling it `selectedPositions` everywhere it travels.

Because it is a public `val` on the dialog's constructor, this rename has to happen together with the adapter's parameter and both call sites, `ApplyChangeGoodsActivity` and `ReturnGoodsMoneyAcitivity`. Both pass the list positionally, so only the argument name changes there. I'll also update the comments that mention the old names. Other code may read `dialog.isCheck` or `adapter.isCheck` directly, and I still need to check for that before finishing. While I'm in the dialog, `onCreateView` only assigns the inflated view to a local and returns it, so I'll return the inflation directly. I'm leaving `currentPos`, `select` and the title logic keyed on `dialogType` 1 and 2 untouched.

I'm keeping the shared mutable list rather than switching to a returned copy or an immutable selection. Changing that would alter how the previous choice survives reopening, and that goes beyond a rename. A test only needs to confirm that the behavior is unchanged. It should open the dialog, pick a reason, reopen it and see the same item marked. It should also check that tapping the selected item again keeps it selected.